The download helper class is hard to read because its main collaborator, the Activity it gets from its constructor, is stored in a one-letter field, `c`. That name says nothing about what it holds, even though it is used all over the class: loading raw resources, posting work to the UI thread, building the progress dialog and toasts, and handing off to the settings dialog. Also, the progress method's integer parameter is named as if it were a path, but it is a raw resource id. Rename both so they say what they are. Behaviour must not change.

Right now the class keeps the Activity passed to its constructor in a package-private field named `c`. That field is used for everything. It opens the raw resource stream and its AssetFileDescriptor to get the total size. It posts the max, progress and dismiss runnables with `runOnUiThread`. It builds the `Dialog` in `showProgress`, the `Toast` in `showError` and the `SettingDialog` after the copy finishes, and it loads the green progress drawable. A reader has to look back at the constructor to find out that `c` is an Activity and not just a Context. That matters here because `runOnUiThread` only exists on Activity.

I am renaming the field to `activity`. It matches the declared type and tells the reader why UI-thread posting works. I considered `context`, since the constructor parameter already uses that name. I rejected it because it would hide the Activity requirement that the code depends on. I am leaving the constructor parameter name alone so this stays a pure field rename. The parameter of `showProgress` is called `file_path`, but it is an int, and the class elsewhere treats ints like `dwnload_file_id` as raw resource ids. So I am renaming it to `file_id`. As far as this file goes, the parameter is not read in the method body, so the rename is cosmetic there.

Every use of the field has to move together: the resource and descriptor calls, the runnables in the copy loop and after it, the error path, the dialog and toast construction, and the drawable lookup. The anonymous Runnables refer to the outer field directly, so the rename carries through them with no capture problems. The field is package-private, so other classes in the same package could in principle reach `c`. I still need to search the package for any outside access before I call this self-contained. Renaming a method parameter cannot break callers, since Java binds arguments by position.

No logic changes. The loop bounds, the order of posted runnables (dismiss still comes after the last progress update), and the error handling all stay as they are. A test only needs to confirm the same behaviour as before. Driving the download with a known raw resource should still leave the progress bar with a max equal to the resource length and a final progress equal to the bytes written, then dismiss the dialog and open the settings dialog with the stored file path. Forcing a failure should still dismiss the dialog and show the error toast.